In the markers slide drawer, typing just a sign or a decimal point into the latitude or longitude field and confirming crashes the app. The number input type lets these through. Instead, the drawer should stay open and flag the offending field with the usual "not a number" error, so the user can correct it.

The confirm handler first runs its own checks on the trimmed field text and sets `error` when they fail. When `error` is false, it closes the drawer and calls `Double.parseDouble` on both fields. Then it hands the `LatLng` to `MainActivity.onMapLongClick` and animates the camera. The earlier checks still let a lone "-", "+" or "." through, because the field's number input type allows these. For such text `parseDouble` throws `NumberFormatException`, and nothing catches it. The drawer has also already been closed before the parse runs.

I'll put the parsing in a try block and move `closeDrawer()` after both parses, so a bad value leaves the drawer open. To flag the right field, I track which field is being parsed. It starts as `latitudeField` and switches to `longitudeField` only after latitude parses. In the catch, that field gets `placemarker_not_a_number` through `setError`, which is probably the same message the earlier checks use for this case. I'm not reworking the earlier validation to reject these inputs, because catching the exception covers any form that slips past. A test should enter "-" in latitude and "." in longitude. It should assert that no crash occurs, the drawer stays open, and only latitude shows the error. With a valid latitude and "." in longitude, only longitude should show it.